The abstract balls picker activity carries an unused ImageView import, and it exposes its grid views and ball adapters as protected fields that subclasses do not need. This should be tidied so the base class keeps these internals to itself, matching the wider cleanup of dead imports and loose fields.

Right now BallsPickerActivity imports android.widget.ImageView, which nothing in the class seems to use. It also declares grids (MGridView[]) and adapters (BallsAdapter[]) as protected, both sized by GRIDS.length. Other per-zone state, such as counters, is meant for subclasses and stays protected. The grids and adapters look like plumbing the base class manages itself. The rest of this cleanup does the same sort of thing: duplicate imports go, and a needless field in YIChippedDetailsActivity becomes a local variable.

I'll drop the import and make grids and adapters private. I'm not removing them or turning them into locals, because the base class probably still uses them across methods. Before narrowing them, I need to check every subclass of BallsPickerActivity for direct references to grids or adapters. If any subclass uses them, it needs a protected accessor, or those fields stay as they are. There is no behaviour to test. A clean compile of all subclasses is the check that matters.